Running the class enhancer on a modern JDK, or against metadata that names classes which are not persistence capable, goes wrong. JDK-internal classes under jdk.* should be left to the system loader. A class task should carry metadata only when the class is persistence capable, so aware classes are not treated as capable.

Today loadClass defines classes itself unless the name starts with java., javax., com.sun. or sun. Since JDK 9 the JDK ships its own internal classes under jdk.*, and those fall through to our own lookup. That can redefine or shadow platform classes. The narrowest fix is to add jdk. to the same prefix check rather than build a module-aware test. Separately, when the class path is scanned, each ClassEnhancerTask gets whatever getClassMetadata2 returns for the class name. That metadata may exist for a class that is not persistence capable. The task would then treat the class as capable, although scanMatching keeps only capable metadata.

I will null the metadata in that case. The task is then built with null, and the class is probably handled as merely aware. I still need to check that the task treats null metadata as "aware" the same way on every path.

A test should enhance two persistent classes plus a reader class. It should assert the counts "2 persistence capable classes" and "1 persistence aware class", and that the reader is not PersistenceCapable.